When the top category raters are refreshed and the first page comes back empty, the explore screen keeps showing the previous raters carousel. The result is stale. An empty first page should clear that section, so users stop seeing raters that no longer apply.

In TopRatersCategoryObserver, a first page (mPageNoCategoryTopRaters == 1) clears mArrayListTopCategoryRaters before adding the new data. The list is only published to exploreDataMap slot 13 and pushed to the adapter through uiScope when the list has at least one entry. So if the first page returns nothing, the cleared list is never published, and the old carousel stays on screen. The fix I want is to also publish when the page number is 1, even with an empty list. I could drop the size check altogether, but then an empty later page after an empty first page would republish an empty list for no reason. Keeping the guard for later pages avoids that, though an empty later page after a populated one still republishes the unchanged list, because the guard checks the whole list's size, not the new page's.

I still need to check that the adapter and whatever reads slot 13 can handle an empty list, probably by hiding the section. A test should cover three cases. An empty first page after a populated one must publish an empty list to slot 13. An empty later page after an empty first page must not republish. A non-empty page must behave as it does now.